When I tap "check for updates" in settings and the version lookup fails, for example because there is no network, the progress dialog never goes away. I'm left stuck behind a spinner. On a failed lookup the dialog should simply close, without offering anything.

The update check runs on a worker thread in SettingMainActivity. It calls Methods.getApkUrl and only posts to the handler when the result is non-null. The handler then either shows the update prompt or reports doFail, which is the "already latest" path. A null result posts nothing, so neither branch runs and Validate.closeProgressDialog is never called. I don't want to send doFail for a null result, because that would tell the user they are on the latest version when the lookup really failed. So I'm adding an else branch that sends a separate empty message, R.id.doFailNet. Its handler case only closes the dialog. That id probably needs to be declared alongside the existing doFail id, so I'll check the ids resource.

I'll also update the comment above the call, which still says a null result sends no message. For tests, I want to stub getApkUrl to return null, run the check, and assert that the progress dialog gets dismissed and that no update screen is started.